The codebase refers to the app's preferences store under two near-identical names, BasePreferences and BasePreference. Depending on the file, view models and adapters import one or the other. We want one clearly named preferences type used everywhere, including FailedPaymentViewModel's field and initialize signature, so callers and dependency injection agree and readers stop wondering whether the two differ.

FailedPaymentViewModel imports app.analytics.BasePreferences. It keeps that instance in mBasePreference, and initialize(Bundle, BasePreferences, FailedPaymentCallback, AnalyticsTracker) receives it there. Nearby classes use different spellings. VoucherViewModel, OutOfStockPresenter and CashOnDeliveryOtpAuthViewModel import BasePreference. JpgStatusViewModel, SymptomSearchViewModel, NotificationAdapter and the Koin-injected CustomNumberPickerWithLiveData import BasePreferences. I'm moving all of them to a single app.analytics.NetmedsPreferences. A typealias or a thin subclass would leave two names alive and keep the confusion, so I'd rather do a straight type swap.

In this file the swap touches the import, the field type and the parameter of initialize. The field name mBasePreference and the method body stay the same. The documented contract also stays the same: basePreference must not be null. Every caller that passes a preferences object into initialize has to pass the new type. The Koin module binding is probably one of those places, and I still need to check it. The build is the main test. A small unit test that calls initialize with a NetmedsPreferences instance and sees it used would confirm the wiring.